The VIP manager screen can crash when a member-list request finishes after the screen has been closed. The callbacks from the data source still reach the presenter's view even when no view is attached anymore. Late results, failures, completion and errors should be ignored quietly in that case instead of crashing.

In VipManagerPresenter the anonymous callback passed to the data source calls straight into view for onTasksLoaded, onDataFail, onDataCompleted and onDataError. The request is asynchronous, so the user can leave the screen before any of these fire. The view field is then probably null, likely cleared in a detach or destroy method that still needs a look. That makes every one of the four callbacks a NullPointerException. The completion callback usually arrives last, so it is as exposed as the others.

I could cancel the request when the view detaches, but nothing in the callback suggests the data source supports cancelling. So I put a null check on view in each of the four callbacks and drop the result when no view is attached. The behaviour with a view attached stays the same: pageNo is still passed to onSucceed, and the throwable is still not passed on in onError. A test should detach the view and then fire each of the four callbacks, checking that none of them throws. It should also check that an attached view still gets the data together with its pageNo.